The tracks screen cannot be built or trusted as it stands. Its banner ad code and its "Add Playlist" dialog call single-letter methods such as a(), b(), c() and d() on the ad view, the ad listener and the dialog builder. These names are unclear and do not match the public methods of the ads library or of AlertDialog.Builder. As a result, the ad load and open/close callbacks, the pause/resume/destroy handling and the dialog title and display are either broken or impossible to follow.

The screen should use the libraries' real, documented calls, so that it compiles and behaves correctly. The other activities that share this ad and dialog code need the same fix.

Right now `setupAdListener` overrides methods named a(), b(), c() and d() on an anonymous `AdListener`. Their log lines say they are meant to be onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. With the `@Override` annotation, those names either fail to compile against the real `AdListener` or never receive a callback, so the banner is never made visible on load. The lifecycle helpers have the same problem: the resume path calls `adView.a()`, `pauseAds` calls `adView.b()` and `destroyAds` calls `adView.c()`, when they plainly mean resume, pause and destroy. In the playlist picker, `builder.a("Add Playlist")` is meant as the title and `builder.c()` as showing the dialog.

The fix is to rename each call and override to the matching public method. The log text and comments already make the intended mapping clear. I want to keep the surrounding logic exactly as it is. The resume path still sets visibility, removes `recallRunnable` and reposts it with zero delay. `pauseAds` still removes the pending recall before pausing the view. `destroyAds` still destroys the view before setting `adView` to null, and a queued recall cannot touch the cleared view because `pauseAds` has already removed it by the time `onDestroy` runs. `setSingleChoiceItems` with -1 and the dismiss-on-tap behaviour stay untouched.

I could wrap these calls in a helper layer, but that would only hide the mismatch, and direct renames are smaller and clearer. The same single-letter pattern appears in `PlaylistActivity`, `PlaylistSpecificActivity` and `NaatsListActivity`. That includes the `AdRequest.Builder().build()` / `loadAd` call, the `onAdFailedToLoad(int)` override, and the imports and base class. I will fix them together so the whole app compiles against one API. The rest of the project still needs a look for leftover calls in the same style.

A test should check three things. First, that the listener's onAdLoaded actually makes the banner visible. Second, that pause removes the retry callback before pausing the view. Third, that the picker dialog appears titled "Add Playlist" and closes after an item is chosen.